In the loop that turns each semicolon-separated input line into a GPX waypoint, latitude and longitude go through temporary local variables while the name field is read inline. The code should be simpler and consistent across the three fields. The written waypoint output must stay byte-for-byte the same.

The loop reads `_in` line by line until `ReadLine` returns null. Inside a try block it calls `mostCurrent._main._stringhelper._splitfield` with ";" for fields 1 and 2 and stores them in final locals `_lat` and `_lon`. It then writes a `<wpt lat="…" lon="…">` line, using `Chr(34)` for the quotes. The name line calls `_splitfield` for field 3 directly, inside a tab-prefixed `<name>` element. Nothing is wrong with the output. The two locals only make the block inconsistent and longer than it needs to be.

I could instead add a matching local for the name. Since each value is used exactly once, I'd rather inline the lat and lon calls into the `WriteLine` concatenation, the same way the name is already handled. Java evaluates string concatenation left to right, so field 1 is still extracted before field 2. Both calls stay inside the same try. Whatever `_splitfield` does with a short or malformed line, whether it returns a value or throws, reaches the same handler as before. That behaviour still needs a look, but this change does not alter it. Nothing else needs to change. A test should feed a few sample lines, including one with a missing field, and confirm the output file is identical to what the current code produces.